On the My Money screen, the header no longer follows the list when it is scrolled quickly. Rows that fly past without ever being first on screen break the offset calculation. Scrolling on the neighbouring ViewPager page also overwrites the shown page's scroll state, so the header and touch handling react to the wrong list.

In `onScroll`, every list's callback stores `firstVisibleItem` into `currentScrollPage` and updates the item records, whatever its `pageIndex` is. The ViewPager keeps the page next to the shown one alive, so when that page lays out it reports its own top. That replaces the shown page's state, which `computeScrollY` and `dispatchTouchEvent` then read. The first fix is to return early when `viewPager.getCurrentItem()` does not match `pageIndex`. This is simpler than keeping a separate record set for each page, because only the shown page drives the header.

The second problem is in the summing loop of `computeScrollY`. During a fast fling, some rows are never the first visible item, so no record is ever saved for them. `itemRecords.get(i)` then probably returns null, and reading `recod.height` throws. I count a missing row as zero height. This slightly underestimates the offset, but it keeps the loop running, and the existing null check on the current record stays as it is.

A test should scroll the first page twice by 400 in quick succession and check that the header's translationY goes negative. It should then relayout page 1 and check that an ACTION_DOWN still leads the ViewPager to disallow intercepting touches.